The error-handling call adapter factory, which sits between Retrofit and RxJava, is written against short, unclear type and method names such as g.c_2.a_2, h.d_2, a(), b() and d(). Nobody can tell at a glance which Retrofit, RxJava or Gson types it extends, wraps or checks for, so it is hard to review or safely change. It should be written against the ordinary public Retrofit 2, RxJava 1 and Gson API names. How network, timeout, SSL, HTTP and API errors reach callers must not change.

The factory wraps the adapter made by the RxJava call adapter factory. Each observable it produces passes through two steps. The first is a map step that checks items that are ResultEntity objects; any other item throws, is caught and is returned unchanged. The second is an error-resume step that turns any failure into an ApiException. In that step an ApiException passes through, unless isInvalidApiError rejects it, in which case it becomes the network_failure message. Otherwise the network check comes first, so being offline reports no_network. After that, a malformed-JSON error gives network_failure, a socket timeout gives code 408, and an SSL handshake failure gives system_error_template with the "#SSL" label. An HTTP error carries its status code negated. Everything else is a plain ApiException with the message.

The logic itself is fine. The problem is that every library type is spelled with an unclear name. The factory extends g.c_2.a_2, overrides a(Type, Annotation[], l), and calls e_2.a() to get the Rx factory. The inner adapter implements a raw g.c_2, with a() for the response type and b(call) as a bridge into its own adapt method. The observable operators appear as c() and d(), and errors are built with h.d_2.b(...). Mapping these one-to-one onto the real API is tedious but mechanical. The factory becomes retrofit2.CallAdapter.Factory with get(), built from RxJavaCallAdapterFactory.create(). The adapter becomes CallAdapter<rx.Observable<?>> with responseType() and adapt(). The operators become map and onErrorResumeNext with rx.functions.Func1 and call(). Errors become rx.Observable.error. The exception checks become MalformedJsonException and retrofit2.adapter.rxjava.HttpException with code().

I want real names rather than a thin layer of aliases or comments over the unclear ones. A layer of that kind would leave two vocabularies in the code, and the rest of the app is moving to the standard names as well. SplashActivity, TrialAddressActivity and the loading states are switching to rx.Subscription, Observable.empty().delay().observeOn(AndroidSchedulers.mainThread()) and onCompleted. Once the adapter is typed as CallAdapter<rx.Observable<?>>, its adapt method is the interface method itself, so the b(call) bridge can go. I need to confirm that the generic signature <RT> rx.Observable<?> adapt(Call<RT>) really overrides the interface method in the Retrofit version we build against, and is not left as an unrelated overload. The raw casts to rx.Observable stay under @SuppressWarnings("unchecked").

The main risk is getting one mapping wrong and quietly changing behaviour. I must keep the branch order exactly as it is, because the network check decides first even for timeouts. I must keep the HTTP code negated, so that 500 still becomes -500. I must keep 408 for SocketTimeoutException. The invalid-API-error branch must still build a fresh ApiException from network_failure and not pass the original through. I also have to be sure that the Gson class I choose matches the one the old check referred to, since a different JSON exception type would drop into the generic branch. That branch still ends with network_failure, so the message stays the same, but the logging would differ.

Other callers that still use the old short names for Observable, Subscription, Action1 or the Android main-thread scheduler have to be updated in the same pass, or they will fail to compile. I still need to search the project for remaining g.* and h.* references, and also check the Fresco listener and RxBinding call sites next to the ones already touched.

A test should feed the wrapped adapter observables that fail with each kind of throwable and check each result. It should cover an ApiException that passes, an ApiException that isInvalidApiError rejects, offline, malformed JSON, socket timeout, SSL handshake and HTTP 500. It should assert the resulting ApiException's code and message, with 408 for a timeout and -500 for HTTP 500. It should also check that a non-ResultEntity item comes through unchanged and that responseType() returns the delegate's value.